The MQTT clone class no longer builds after the messenger and client code moved into the project's `cz.talsator.monitoring.messenger` packages. It still imports the old top-level `messenger`, `mqtt` and `uris` packages, and it calls the client's connect with argument names that have changed. It also has no way to say whether it is connected.

Bring the clone in line with the reorganised client API so it compiles again. It should report whether its main connection is up. Connection-state events from the local brokers it adds should be distinguishable from those of the main broker, so the messenger can react to each correctly.

Right now the clone imports `MessengerRepository`, `MqttCallback` and `SeenMessages` from a bare `messenger` package, the client types from `mqtt`, and `ServerUris` from `uris`. Those now live under `cz.talsator.monitoring.messenger` and `cz.talsator.monitoring.messenger.client`, with `ServerUris` sitting next to the client interfaces. So the imports have to follow. The `MqttClient.connect` signature now names its parameters `willQos` and `will` instead of `qos` and `lastWill`. Both connect calls in the clone use named arguments, so they have to be renamed. The values stay as they are: local brokers get 2 with reset true, and the main broker gets 1 with reset false.

`MqttClientImpl` now takes a listener plus a `local` flag, which defaults to false. It passes that flag through `onConnectionStateChanged(state, isLocal)`. In `addLocalBroker` I construct the client with `local = true`, so events from a local broker carry that flag. The main `mqttClient` keeps the default. Otherwise every local broker dropping out would look like the main connection changing state. The interface the clone implements probably now declares `isConnected()`. I answer it from `mqttClient.isConnected()` alone rather than looking at `localClients`, since those are added per discovered host and their state is already reported separately through the flag.

Other files are moving to the same packages and renames. For example, the discovery class now imports the messenger types from the new package and uses `decode`. Anything still importing the old packages needs a look. A test should check three things. First, a locally added broker reports state changes with the local flag set, and the main client reports them without it. Second, `isConnected()` on the clone follows the main client only. Third, `ServerUris.from` still produces `tcp://host:1883` for the local address, with IPv6 hosts bracketed.